In the hand-written Banner2 deserializer, the composite decoder returned by beginStructure is held in a variable named `output`. That name suggests an encoder or a result, and it misleads anyone reading the deserialize path. The local should be renamed to say what it is, so the code is easier to follow and review, with deserialization behaviour left exactly as it is.

HometownTaxBannerSerializer2.deserialize calls decoder.beginStructure(descriptor) and stores the result in `output`. It then loops on decodeElementIndex. It reads element 0 into imageUrl and element 1 into modalSsiUrl, setting bits 0x1 and 0x2 in the mask, and throws UnknownFieldException on any other index. It calls endStructure and builds Banner2(mask, imageUrl, modalSsiUrl). Nothing here is wrong at runtime. The problem is only the name: in a deserializer, `output` reads like an encoder. I'll rename it to `compositeDecoder`, which is what the value is. A shorter name like `dec` would also work, but the explicit name matches the `decoder` parameter it comes from. The CautionDescription serializer is getting the same kind of cleanup at the same time.

The rename has to reach every use: decodeElementIndex, both decodeStringElement calls, and endStructure. The mask logic, the -1 exit and the unknown-index throw stay exactly as they are. Since behaviour doesn't change, any test only needs to confirm that round-tripping still holds. With both URLs present the mask should be 0x3, and with modalSsiUrl missing it should be 0x1.